The handler message constant in VideoPlayActivity is named MOBILE_QUERY, yet it only times out idle UI. It hides the play/pause button shortly after the last interaction, and nothing about it queries a mobile network. The same misleading name appears in the other activities that use this idle-timer pattern. It should be renamed so readers see its real purpose, with no change in behaviour.

Right now VideoPlayActivity declares MOBILE_QUERY = 0x01 and uses it as the `what` of EffectInVisiableHandler. resetTime() removes any pending message with that code, obtains a fresh one and posts it 1200 ms later. handleMessage then sets imgBTPauseAndPlays to View.GONE. So this is an inactivity timeout, and the name suggests something network-related that never happens. The Chinese comment already describes it as the message that hides the play/pause button. I'll rename it to IDLE_TIMEOUT and keep the value, the delay and the handler logic exactly as they are. Only the identifier changes.

The constant is private to each class, so renaming it here doesn't strictly require touching anything else. Still, the sibling activities copy the same pattern under the same name: StarWebsite, StarPicture, StarAbout, VideoAlarm, AlarmSetting and both CallVideoPlay variants. I'll rename it in all of them for consistency. That includes the two CallVideoPlay classes, which declare it, and StarWebsiteActivity, whose case does nothing. There is no behaviour to test beyond the build succeeding. A check that the button still hides after the delay would confirm nothing regressed.